The share-app click listener still refers to the dialog through the unclear type name androidx.appcompat.app.b_2 and builds its share text through strings.BuilderAppender.appendBoth. Other listeners are moving to the real AlertDialog type and to the project's common string-joining helper. This one should match them so the code reads clearly and keeps compiling as the old names go away. The share text itself must stay the same.

Right now ShareAppClickListener holds its dialog as androidx.appcompat.app.b_2, both in the field and in the constructor. It assembles EXTRA_TEXT by nesting BuilderAppender.appendBoth calls inside StringHelper.builderOf. The result is the share text, a newline, "Download App: " with the app_download_tinyurl setting and a newline, and then the referral text. DismissDialogClickListener is switching to androidx.appcompat.app.AlertDialog in the same way, and the new text.StringConcat.concat(StringBuilder, String, String) appends path and endpoint and returns builder.toString(). That looks like the same contract appendBoth had, so I can swap the import and the two call names and leave the nesting alone. I don't want to rewrite the expression as plain concatenation. Keeping the shape ensures the output stays identical to what appendBoth produced.

Whatever constructs this listener, probably in MainActivity, has to pass an AlertDialog now, and I'll need to check those call sites. Once nothing references BuilderAppender, it can probably go. A test should build the intent from a known shareText, tinyurl and referralShareText and compare EXTRA_TEXT byte for byte, including both newlines. It should also confirm that a missing tinyurl is still written as "null", which is what StringConcat's own comment says concatenation does.